The element serializers open each XML element with a call named `strictMode` on `UriMappingWriter` and close it with `endElement`. The names don't say what the calls do, and they don't read as a matched pair. Every element writer should open and close elements through clearly named, paired start/end calls on the writer. The serialized XML must stay exactly the same.

In GroupShapeProperties.writeElement the element is opened with `strictMode(prefix, elementName, null)`. Then `bwMode` is written as an attribute when it is not -1. After that come the optional children in their fixed order: xfrm, fill, effect, scene3d, extLst. Finally `endElement` closes it. The same open/close pair appears in IdElement, OMathJc, CtrlPr, Delimiter, GridElement and many other element classes. Someone reading `strictMode` would not guess that it starts an element. I want every writer to use the clearly named `writeStartElement`/`writeEndElement` pair instead.

I could keep `strictMode` as a thin alias. But changing every caller gives one vocabulary and leaves no ambiguous entry point. I still need to check that `UriMappingWriter` exposes both calls with the same (prefix, name, namespace) semantics. I also need to confirm that no caller is left on the old names, including files I haven't opened yet.

The ordering rule must hold: the attribute has to be written before any child element. A test should serialize one GroupShapeProperties with `bwMode` set and several children, and one with `bwMode` at -1 and no children. Both outputs must match the previous XML exactly.